Many coroutine classes, this account verification one among them, implement Function2 as a raw type, so the compiler reports unchecked and raw-type warnings across the codebase. The analytics event logged when the verification screen opens also has a generic name that does not say what it records, and the tracker field it goes through is being renamed. We want these classes to compile cleanly against the renamed analytics types while logging exactly the same events with the same parameters and codes.

Right now AccountVerificationCoroutine extends SuspendLambda and implements a bare Function2. When the phone is verified, it switches on step.ordinal(). Case 0 tracks a TrackingEvent built from an EntryPoint4("account_verification") parameter and code 4. Case 1 does the same with code 7. An unverified phone logs the same kind of event with code 6, whatever the step. Only after tracking does the callback get the flag that chose the branch. The raw Function2 is the source of the warnings, and the same pattern probably repeats across every SuspendLambda subclass in the project. The event class and the TransactionTracker field it goes through (analytics) are both being renamed, so this call site has to follow them to tracker.tracker and OpenVerificationScreenEvent.

I parameterize as Function2<Object, Object, Object> and not with precise argument and return types. The invoke and create overrides on a SuspendLambda work on erased Objects, so narrower type arguments would force changes to those method signatures and to the bridges, with no gain. Tracking behaviour must not drift: the codes 4, 7 and 6, the single "account_verification" entry point and the case 2 path all stay as they are. Other callers of the old tracker field and event class still need a look so nothing is left pointing at the old names. A test should check that each step ordinal, and the unverified path, sends exactly one event with the expected code and parameter, and that the callback runs afterwards with the same flag.